The shared helpers for logging, toasts and the in-app browser were renamed, so the link-handling code in this project no longer builds. It needs to follow the new names so that links keep opening and the "no browser found" message still appears.

Today `LinkFactory.execute` logs the incoming link with `Logger.log`. The external-browser path catches `ActivityNotFoundException` and calls `ToastUtils.show` with "打开失败，未找到浏览器". The in-app path ends in `BrowserActivity.launch(currentActivity, title, url)`. Those entry points are now `Logger.debug`, `ToastUtils.showToast` and `BrowserActivity.open`. The other callers (CalcFamilyActivity, DownloadHelper, the help listeners) move the same way, so this file has to follow. I could keep the old names alive as aliases, but I would rather have one spelling across the project, so I update the call sites directly.

The arguments stay as they are. The same tag and message go to the logger, the same text goes to the toast, and title and url still reach the browser after the encoding step. Nothing about link parsing or the null and empty checks changes. One point still needs a look: `Logger.debug` may be filtered differently from `Logger.log` in release builds, so the link log line could go quiet there. A test should confirm that the project compiles and that a missing browser still shows the same toast. It should also check that an in-app link opens the browser with the given title and url.